The "close all" button can jam. If login or any per-device send throws, the guard that blocks a second all-close is never released, so later presses do nothing until the screen is rebuilt. The background send also walks the live device list, which the UI thread can change while the send runs. The button should work again once a send ends, however it ends.

The click handler sets refreshFlag, and doSendCommandAll marks each bean's temperature as -1 and notifies the adapter. It then starts a thread that calls MainActivity.login(), sleeps one second and loops over listData calling sendCommand(eb, 0x81, 0). refreshFlag is cleared only as the last statement inside the try. Any exception from login, the sleep or a send skips that statement, so the flag stays true and every later all-close click is ignored. I move the reset into a finally block, so it runs on success and on failure alike.

The loop also iterates listData from a worker thread while the UI thread can replace or reload it. That risks a ConcurrentModificationException, and with the finally change such a crash would now at least release the flag. To avoid it, I take a copy of the list on the UI thread before starting the thread and loop over the copy. Devices added during the send are then not included, which is acceptable.

A test should check two things. After a failed send, a second all-close click starts a new send. A list change during the send should not stop the remaining commands.